On the activity detail screen, confirming "unmerge" or "delete" in the dialog should run the request and, when it succeeds, return the user to the previous screen. Today the return is not pinned to the main thread, so it can run on whatever thread the coroutine happens to resume on. Navigation needs to happen on the main thread so leaving the screen works reliably after both actions.

Both confirm buttons in `ActivityDetailScreen` close their dialog, then call `scope.launch` with no context. Inside, they run the network call: `HikeRepository(...).unmergeActivity(id)` for unmerge and `apiService.hikeApi.deleteHike(id).isSuccessful` for delete. Each call is wrapped in `runCatching`, and on success they call `onNavigateBack()`. The code after the call resumes on whatever dispatcher `scope` carries. I still need to check how `scope` is built, but if it is not bound to the main thread, `onNavigateBack()` can reach the navigation controller off the UI thread. Navigation must run on the UI thread.

I could wrap only `onNavigateBack()` in `withContext(Dispatchers.Main)`, or change how `scope` is created. Changing the scope would affect every other use of it in this screen. Passing `Dispatchers.Main` to these two `launch` calls is the smallest fix, and it keeps the whole success path on one thread. This needs the `Dispatchers` import. It is only safe if the two calls suspend rather than block. Retrofit suspend functions should be fine, but `unmergeActivity` and the `HikeRepository` constructor now start on the main thread, so I should confirm neither does blocking work. The failure path still does nothing: the dialog is already dismissed and the user stays on the screen. A test should check that a successful delete or unmerge navigates back, and that a failed one leaves the screen in place.